The error handler in StartupAppListLoader passes bare integer literals as resource IDs for its failure message. Nobody can tell which strings it shows, and the numbers silently point at the wrong text if resources are regenerated. It should reference the app's named string resources, as the other loaders and observers do.

Today onError in StartupAppListLoader builds its message through AnimUtils.buildMessage with a literal 2131886601 and an int array holding 2131887277 and 2131887760, then hands the result to ObjectUtils.showMessage. Those are raw resource IDs. The same triple of values appears in WallpaperLoader and DispatchHandler, where I am replacing them with R.string.failed, R.string.load_list and R.string.try_again. So I can map them here the same way and keep the behavior identical.

The fix is to import jp.co.evbelio.android.launcher.R and use the named constants. I keep the separate int array rather than folding it into varargs, so the call shape is unchanged. The comment still holds: errors only show a message and leave the preference entries alone. A test should check that onError shows the "failed / load list / try again" message and does not touch the preference entries.